The Robolectric screen tests can only drive a single activity and plain views. They cannot reach the shop's point balance or the goods inside its RecyclerView. They also cannot follow a tap through to the screen it opens. We want tests that walk the real user flows end to end against the stub server, so regressions in points and purchases get caught: check in, see the points in the shop and score detail; pick goods, buy them, see the record.

The shared test helper class Screens already offers waitUntil, click, type and a user-info lookup. Those are enough for one activity and its fixed views. The flows I want go further: the shop's header and goods rows, then GoodsActivity, PurchaseActivity, ExchangeRecordActivity and ScoreDetailActivity. Two things get in the way. First, under Robolectric a RecyclerView that is never measured and laid out creates no view holders, so findViewHolderForAdapterPosition returns null. Second, a tap only records an Intent; the next activity is never actually created.

For rows, I'll measure and lay out the list inside the waitUntil loop, on a phone-sized box of 480 by 1600. The loop ends once the holder for the position exists, which also covers adapters that fill only after a network reply. For the next screen, I'll read getNextStartedActivity from the shadow. I'll assert that its component class matches the expected type, so a wrong target fails clearly instead of later. Then I'll build that activity with the same Intent, so its extras arrive as Android would pass them. Both tests rely on these helpers. The check-in test should pin the "10积分" balance and the "+10" 签到 income row. The purchase test should pin the stock and the record title.